A tab built with the AlphaTabView constructor that takes text, colors and icons ends up holding two copies of the tab item layout. Its fields bind only to the first copy, so the second copy is extra views that never update. Each tab should contain a single layout instance.

The six-argument constructor of AlphaTabView first chains to this(context, null). The existing comment says that chain already inflates tab_item_view into the view. The constructor then inflates the same layout again with this as the parent, so the FrameLayout gets a second copy. The findViewById calls for iv_normalIcon, iv_selectIcon, tv_normalLabel and the rest return the first matching view, which is the copy from the chained constructor. The duplicate stays in the hierarchy, never gets the text, colors or icons, and costs extra measuring and drawing. It probably also shows through as stray default content.

The simplest fix is to drop the second inflate and keep the lookups. They then find the single copy that the chained constructor creates. I'm not moving inflation out of the other constructor, because the XML path relies on it. I also update the comment so it states that the layout is intentionally not inflated here. Before relying on this, I still need to confirm that the chained constructor really inflates unconditionally. A test should build the view through this constructor and assert that it has exactly one child, and that the bound fields belong to that child.